The toolbar menu-click observable still refers to opaque, unreadable symbols (b_2.a, wh.a_2, d(), and types from vh). This makes it hard to maintain, and it falls out of step with the rest of the binding code, which now uses the real RxJava and RxAndroid names. The class should use those same recognizable names, and its behaviour should stay exactly as it is.

Right now ToolbarMenuItemObservable checks the subscribing thread through b_2.a(observer). Its listener class extends wh.a_2 and clears the toolbar's click listener in an override called d(). The observer and observable types come from vh.g0_2 and vh.z_2. The threading helper is now exposed as checkMainThread, and the sibling observables (the touch and search-view ones) have already moved to io.reactivex.Observer and Observable and to io.reactivex.android.MainThreadDisposable, whose disposal hook is onDispose. So this file has to follow, or it will no longer line up with those names.

I'll keep the local aliases g0_2 and z_2 as import aliases onto Observer and Observable, so the signatures stay untouched. Extending MainThreadDisposable directly is more readable than adding another alias. The early return when checkMainThread fails still leaves the toolbar listener untouched. Disposing still sets the menu item click listener to null, which removes whatever listener the toolbar holds at that point, even one set later. A test should check three things: an off-main-thread subscribe gets onSubscribe and then onError, menu clicks reach the observer, and disposal nulls the toolbar listener.